The photo cache code has confusing local names. The directory handle is spelled `dacheDir`, a typo for "cache". The parsed object id is a single letter, `i`, which reads like a loop counter. These names slow down anyone reading the cache logic. Rename them so they say what they hold, without changing behaviour.

In `PhotoCache`, the directory-creation method builds `cache_path` from `CACHE_DIR_PATH` plus the photo type. It wraps that path in a `File` named `dacheDir`, checks `exists()` and `isDirectory()`, and otherwise returns `mkdirs()`. Two write paths cut an object id out of a URL, build `ObjectId i` from it, and set the written file's last-modified time from `i.getTime()`. Nothing is broken. The names just misdescribe the values, and `i` in particular suggests an index.

I'll rename `dacheDir` to `cacheDir` and both `i` variables to `id`. All of these are method locals, so nothing outside their methods refers to them and no callers need touching. I only need to make sure no other variable named `id` is already in scope in either write method. Everything else stays as it is: the log messages, the substring bounds, the timestamp logic and `cache_path`. Other classes are getting the same kind of cleanup, such as `e1` becoming `e` and `defPhotoReource` becoming `defPhotoResource`. No test is needed beyond confirming it compiles and cached files still get the same timestamps.